On the bulk "change transactions" screen, two things go wrong when I turn on the recurring option. First, the next-date button does nothing when I tap it, so I cannot choose when the new recurrence starts. Second, if the repeat period field is empty or holds text that is not a number, pressing OK crashes the app. It may also leave some of the selected transactions changed and others not.

I want the button to open a date picker. I want a bad period to leave the screen open with a short message, and nothing saved.

Right now the recurring section builds a DatePickerDialog whose callback stores the chosen Calendar as the tag on nextDateButton. Nothing ever shows that dialog, because the button has no click listener. The tag therefore only ever holds the initial date, which is probably today. The fix is to give nextDateButton a listener that calls datePickerDialog.show(). The callback already updates the tag, and the OK handler already reads the date from it.

The crash comes from the action_ok handler. Inside the per-transaction loop, both the "no recurrence yet" branch and the "existing recurrence" branch call Integer.valueOf on repeatPeriodInput's text. An empty string throws NumberFormatException partway through. By then earlier transactions may already have had their title or other fields changed and possibly saved. One option is to catch the exception inside the loop, but that still leaves a half-applied batch. Instead I parse once, before the loop, into a local repeatParam. I only parse when changeRecurringCheck is checked and use 0 otherwise; that value is never read when the box is unchecked.

On failure I show a Toast with the exception message and break out of the switch. The screen stays open and no transaction is touched. Both branches then use the same repeatParam value. The comment above the branches currently warns about the throw, and it should now say the period is read before the loop.

Edge cases: negative numbers and zero still parse, so they pass this check the same way they do today. An unchecked recurring box must never try to parse the field, so a stale bad value there stays harmless. Every transaction still receives the same Calendar instance from the tag, and that does not change.

The test should set the period to empty, press OK, and assert that the activity is not finishing and that no title change was written. It should then enter a valid period and click the date button. After that it should move the picker some months ahead and confirm with the positive button, press OK, and check that each RecurringInfo's next date matches the picked day.